The validation helpers put the value type first and the error type second. Every other either-style type we use puts the error first. Nesting calls to the top-level andValidate function also reads inside-out. I want validators written error-first and composed as readable left-to-right chains, for every validator, including IncomeValidator.

IncomeValidator builds its validator by passing notBlankValidator with NOT_PRESENT and hasBoundsIncome() to the free-standing andValidate. It returns Validate<String, IncomeValidationError> and Validated<String, IncomeValidationError>. The validation library is probably changing so that Validate and Validated take the error type first and andValidate becomes an extension on Validate. Once that happens, this file no longer compiles as it stands. I'll flip both type parameters and rewrite the builder as notBlankValidator(...).andValidate(hasBoundsIncome()). I'd rather have the chained form than keep a free function with the new order, because the INN and SNILS validators nest three checks, and chaining keeps those flat.

The order of the checks and the empty-optional shortcut stay exactly as they are. The not-blank check still runs first. An optional empty string is still returned valid without running the checks. The other validators and any callers that name Validated<..., String> need the same type swap. Tests should confirm that a blank required value still yields NOT_PRESENT and that an out-of-bounds value still fails the income-bounds check.